The app cannot yet reach the server's inbox. Customers need to page through their messages, open one (which the server then marks read), and delete several at once. The app also needs to hand the device's push token to the server so that notifications reach it. Today the helper that talks to the server only sends GET requests without a body. It therefore cannot post a list of ids as JSON, or the token as protobuf. Without these calls, the inbox screen and the alerts screen have nothing to show or act on, and pushes cannot be targeted at the device.

Right now the blocking server helper knows one request shape. The two-argument `call(method, path)` opens an `HttpURLConnection` against `AppPrefs.getServerUrl()`, sets the `X-Session` header and reads the body, using the error stream from code 400 up. `get` wraps it and, on success, decodes the JSON into a `TypeReference`. That covers the catalogue and outlet lookups. The new inbox and token features need POSTs with a body, though, and nothing here can send one.

My plan is to keep one place that opens connections. I'll widen `call` to take an optional content type and body. The old two-argument form becomes a delegate that passes nulls, so existing callers stay as they are. When a body is present I set `Content-Type`, enable output and write the bytes before reading the response code. I'll also split `get` so the JSON decoding sits in its own `read` step. That lets a POST reuse the same failure mapping and decoding instead of copying it. I could write a separate POST helper with its own stream handling, but that would duplicate the error-stream logic and the session header, and that logic is where subtle differences creep in.

On top of that come four calls. `loadMessages(page)` is a GET on `messages?page=` that decodes into a `PageIterator<MessageInfo>`. `openMessage(id)` is a GET on `messages/{id}`. Per the server contract, that request also marks the message read. `deleteMessages(ids)` serialises the id list with `MAPPER.writeValueAsBytes` and POSTs it as JSON, expecting a `DeleteResult<Long>` with a message and the deleted ids. Serialisation can throw `IOException`, so I catch it and return `ApiResult.failure` with the exception message, keeping the API exception-free. `updateToken` POSTs the `UpdateTokenRequest` protobuf bytes as `application/x-protobuf`. The server's reply body doesn't matter there, so success maps to `true` and failure carries the message.

Other parts have to follow. `Repository` has to convert the `MessageInfo` pages into app `Message` beans, copying page, pages and rows. It also has to skip sending the token when it was already sent or is null, and record a successful send in `AppPrefs`. The inbox view model and the alerts view model then call through the repository. I should also check how `HttpURLConnection` behaves when `getOutputStream` throws partway through; probably the existing catch around `call` already turns that into a failure.

Tests should pin down the following. The GET paths are unchanged. A POST carries the right content type and the exact body bytes. A response of 400 or above becomes a failure carrying the server's message. A delete decodes the returned id list. A failed serialisation surfaces as a failure rather than an exception.